The second game scene no longer builds against the rest of the project. It still uses the old camera, canvas, easing and board names: view.GameWorld, render.Canvas and Sprite, math.Easing, PlayerFighter, ScrollingBand, SymbolRow and Entity, along with their old accessors. The board, graphics and math classes, and the sibling scenes, have moved to a different set of names. I want this scene brought onto the same names as its siblings so that it compiles again. Its camera follow, zoom, spawning, culling, collision and drawing should behave as they did. A stale scene blocks every build.

GameScene2 drives a side-scrolling loop. It updates a camera held in world and scrolls several background layers by yDelta. It spawns PowerBlock, SymbolRow and Chain layouts from pools and culls them behind the camera. For collisions it gathers the layouts that overlap the player horizontally. All of this is written against names the project no longer has: world.cameraPos, world.tileSize, world.viewHeight, world.refresh(), Easing.curve, ObjectList.removeItem, MathUtil.randomInt, and the player's getScreenX/getScreenY, isAdvancing, updateInput, updateTimers and drawShadow. GameScene, PlatformScene and RunnerScene are all being moved onto GameWorld from graphics, app.graphics Canvas and Sprite, libgdx Interpolation, and the Player, GroundLayer and Block board types. This scene has to follow them or it will not compile.

The fix is a straight mapping onto the current API, and I am not adding adapters. A shim that keeps cameraPos or removeItem alive would look easy, because the scene uses them in so few places. It would still leave two vocabularies for the same camera and list. The sibling scenes already read position, viewportWidth and viewportHeight and call update(), so I do the same here. Entity becomes Block in both collision loops and in the pivot selection. SymbolRow becomes Wave in the pooled and active lists, the update, cull and render loops, and drawTrailer. ScrollingBand becomes GroundLayer, keeping its anonymous getSpeed override.

Several mappings touch behaviour, so I check each one rather than renaming blindly. The camera and zoom easing switch from Easing.curve.apply to Interpolation.linear.apply with the same arguments, and should still step a fixed fraction toward the target each call. I want to confirm the old curve was also a linear blend, or the feel of the follow changes. The cull and spawn thresholds move from tileSize to viewportWidth, times 0.5 or 0.75, times zoom. computeSpeed divides by viewportHeight instead of viewHeight. initSprite takes scaledHeight from viewportWidth and spriteWidth from icon.getHeight(). The draw call becomes canvas.draw with the same argument order, so I need to check that it reads those two values as intended.

The player calls change in meaning as well as in name. isAdvancing becomes isComboReady, which decides whether targetY creeps forward by 0.535 or snaps to the player. In the update sequence, updateInput becomes moveHorizontal and updateTimers becomes update, and the order around applyPhysics and snapPosition stays as it is. drawShadow becomes draw, still under the palette-0 shader and before the unshaded render. The shot's getX/getY move to getPosX/getPosY in the hit test and in onHitEvent.

Edge cases follow. The camera still eases only when newY plus START_SCROLL_TOP is ahead of world.position.x, so it never moves back. removeValue(…, true) should compare by identity just as removeItem did, since the pooled layouts are reused instances. randomRange has to be inclusive at both ends to keep tickCounter in -3..-2 or 0..1, and to let pivots.size - 1 be picked. I still need to check that in MathUtil.

A test should pin the first spawnY at the player's posX plus 24 and check that cullY uses viewportWidth times 0.75 times zoom. It should also confirm that zoom works out to 0.7 at height 0 and 1.05 at full viewport height. A release should pull the zoom target down by 0.1. A shot overlapping the player on both axes should fire onHitEvent with its own position.